The `LabelProvider` interface exposes its identifier through `getLabel3()`, a name that says nothing about what it returns. Callers use it as a record key: session ids saved for restore, round ids, broadcast extras. Rename it so the purpose is clear and future callers don't misuse it.

Right now `BaseActivity.onSaveInstanceState` writes `userSession.getLabel3()` and `guardroomSession.getLabel3()` under "ApplicationServer.KEY_USERID" and "ApplicationServer.KEY_GUARDROOMID". Those values are probably read back by `AppBootstrap.restoreSession`. What every implementation returns is an identifier, such as `lockId`, `bunchId`, `key`, `"job_" + id`, or a fixed field name such as "descriptionField". The name `getLabel3` hides that and invites confusion with display labels. I'll rename the interface method to `getRecordKey` and keep its contract. Content and nulls still depend on the implementation.

This is a pure rename, so the values stored in the bundle don't change and behavior shouldn't either. The null checks on the sessions stay. Every implementer and every caller has to move together: `StatusBarActivity`, `TourManager`, the field classes and the table records. The restore-side readers and any reflection or string references to "getLabel3" still need a look. A compile check plus a save-and-restore test confirming the same ids round-trip is enough.